Typing a keyword into the search box on the product categories screen is not covered by any test. The test suite should confirm that doing so opens the product search screen and shows only matching products, so regressions in this path get caught.

The existing OrderBookingTest cases log in through home(...) and move around with click and until, which poll AppStart.destination and AppStart.visibleTexts. One case already opens "Soft Drinks" and checks that "Coca-Cola 1.5L (6 pack)" appears on productFragment. Search typed from the categories screen is not checked by any test yet. I reach categories directly with HomeFragmentDirections.actionHomeToProductList("cust-1001", "", ""), passing empty strings for the two later arguments, and wait until "Beverages" is visible. That shows the screen has loaded before I type.

For input, I cast AppStart.screen(activity) to CategoriesFragment and call setText("tapal") on binding.searchLayout.keywordInput. This drives the real text watcher. Tapping the field would not type anything. I then wait until the destination is productSearchFragment and "Tapal Danedar 950g" is visible. Last, I assert that Coca-Cola is absent, so the test proves the results are filtered rather than the full catalogue. This probably relies on binding being reachable from the test, which still needs a look.